The mailbox block's shape code casts the FACING property value to Direction before switching on it. The cast is redundant and adds noise that also turns up in sibling classes. The cleanup should remove the cast while leaving every facing's collision shape exactly as it is.

In the shape method, `state.m_61143_(FACING)` is wrapped in a `(Direction)` cast before the switch. Each case (NORTH and the others) builds a union with `Shapes.m_83124_` from a base box, a top strip and two thin side-post boxes. The cast does nothing. FACING is probably a direction property, so the getter already returns Direction, and the enum switch with bare `case NORTH` labels depends on that type in any case. The same cast-before-switch appears in the cable block, and a redundant cast also shows up in a grenade renderer. This is probably part of a wider sweep of casts like these.

I only drop the cast. I leave the switch, the case arms and the box coordinates alone, because rewriting them would risk changing the hitboxes. The one thing to check is that FACING is really typed as a Direction property. If it were raw, the switch would stop compiling. A test should confirm that each facing still returns the same VoxelShape as before.